The service home screen's list always shows two rows, whatever the server returns. It should show exactly the services loaded, or none before loading. After a refresh the list should resize to fit its rows, and tapping the ad banner before ads load should not crash.

The list adapter's getCount returns a fixed 2, so the row count never follows homeServiceBeans. With fewer than two beans the adapter probably indexes past the list, and with more the extra services never appear. I'll return the size of homeServiceBeans, and 0 while it is still null, so an empty or unloaded state is valid. When the adapter already exists, the refresh path only calls notifyDataSetChanged. The listview seems to sit inside a scrolling parent whose height is set once by UtilDensity.setListViewHeightBasedOnChildren, so its height goes stale when the row count changes. I'll call that helper again right after the notify.

The banner's click listener reads viewpagerAdvertisement.get(index) even if the ad list has not arrived yet. An early return when it is null stops that. An empty or shorter list could still go out of range, depending on what arl.getCurrentItemIndex returns, and that needs a check. Tests should cover null, zero, one and several beans, the listview height after a refresh, and a banner tap before ads load.